When the login server replies without a push_notification_key, the app treats a successful login as failed. It also treats a reply of login "true" with no member number as a success. A missing "login" field can crash the login path. A valid login with no stored push key should still log the user in and then register a key. A reply that carries no member number should be reported as an error, not as a login.

In LoginAsyncTask the reply is read with getString for "login" and "push_notification_key", followed by getInt for "no", all inside one try block. If the push key is absent, getString throws a JSONException. That exception skips the read of "no", so no stays at its default and is never filled in. Later, login.equals("true") is called on whatever login holds. If "login" itself is missing, login is probably null and the equals call throws. So a member with no key on the server is handled as a broken reply, even though the key-registration path (onLoginSuccessWithoutKeyPush) exists for exactly that case.

I'll read the push key with optString so that a missing key yields an empty string. The empty string then drives the existing "no key" branch, and no is still read. I'll also require no > 0 together with login being "true". Without a member number the stored credentials and Common.userNo would be meaningless. A reply like that should fall through to the error result, not store credentials and report success. Every comparison becomes a constant-first equals, so a null login falls through cleanly. I don't switch "login" to optString as well. The null-safe comparisons already cover a missing value, and leaving it alone keeps the fields' meaning as they are.

The test should feed canned replies through a stubbed request. A reply of login "true" with no 7 and no key must end in the without-key callback with userNo 7. A reply of login "true" with a key but no number must end in the error callback.